The screen fields on ScreenManager have swapped, misleading names. `languageScreen` actually holds the start screen (a LoginScreen), and `mainMenu` holds the language chooser (a LanguageScreen). Rename them to match what they hold, so that startup routing and the comments describe what really happens.

In StartupScreen's tick, once `tickCount++ > 5`, the screen checks `SettingsStore.find("indLanguage")`. A non-negative result calls `ScreenManager.languageScreen.show()`, and anything else calls `ScreenManager.mainMenu.show()`. The field javadoc already says the first is the screen shown once a language is saved, and it is initialised as `new LoginScreen()`. The second is `new LanguageScreen()`. So the behaviour is right but the names say the opposite. The comment here even claims a saved language "selects the language screen", which is wrong.

The behaviour should not change, so I'm only renaming: `languageScreen` becomes `startScreen` and `mainMenu` becomes `languageChooser`. That means updating the declarations, the init and clear code, LanguageScreen.onEvent, GameState2's reset path with its null check, and the comment here. Any other references elsewhere probably need the same update, and the compiler will find them. A test should confirm that a saved language routes to the LoginScreen instance and a missing one routes to the LanguageScreen instance.